Pressing back on the collage screen right after it opens asks whether to discard edits, although the user has changed nothing. The screen should close at once when nothing was edited, and still ask for confirmation once the user has actually made a change.

In `PuzzleController`, `content` is the string the screen compares to decide whether there are edits. `changed()` always rebuilds it from `paths`, `ratio` and `frameSize`. The photo-loading callback also calls `changed()`, so filling the slots with the initially chosen photos already makes `content` non-empty. To the screen, the untouched collage therefore probably looks edited, and back raises the discard dialog.

The loading code already knows whether it is filling the collage or putting a photo into the selected slot, through `intoSelected`. I will let `changed` take an edit flag. The load callback passes `intoSelected`, and the existing no-argument `changed()` keeps meaning a real edit. The invalidate and guide logic still run either way, so a first load still draws and can still show the guide. A replacement into a selected slot still counts as an edit.

I could instead snapshot a baseline after loading. But the load is asynchronous, so picking the moment for that snapshot is fragile. I will also rewrite the field comment.

A test should open the screen, press `iv_back`, and expect it to finish. In a fresh activity, it should pick another proportion, press back, and expect no finish. Pressing the dialog's positive button should then finish it.